The cache-size figure in the settings screen depends on an unclear helper, `a0_2.Z`, imported from the utilcode package rather than the library's public API. Cache size should come from the standard utilcode file helpers, so the value is dependable and never drops below zero.

In SettingViewModel, each cache directory is either wiped with FileUtils.deleteAllInDir when isClear is set, or its size is added to a running total. The adding branch calls a0_2.Z(it), an oddly named class that happens to sit in the com.blankj.utilcode.util package. Its contract is unclear, and it is probably not something we should rely on. FileUtils is already imported and used next to it, so FileUtils.getLength is the natural replacement. I am not writing my own recursive walk; the library already provides this.

getLength can probably return a negative sentinel for a missing file or a failed read. Adding that to size would lower or corrupt the total, so I clamp each entry with coerceAtLeast(0). A directory that does not exist then counts as zero. Once the a0_2 import is dropped, I still need to check whether anything else in the project references that class. A test should pin down that a missing directory adds nothing and that a populated directory adds its byte length.